When a required parameter is blank, the article upload endpoint replies with a failure message built from that blank value, so the message never says which field is missing. Each failure reply should name the missing parameter: title, content, articleCategoryId, lst, memberId or sectionId. Client developers and users can then see what to fix. The other controllers have the same fault and should be fixed the same way.

The upload handler checks title, content, articleCategoryId, lst, memberId and sectionId in turn with StringUtils.isBlank. On the first blank one it logs, sends a failure, and returns. The failure text comes from MemberUtil.getMsg, and that call receives the variable itself. At that point the variable is null, empty or whitespace, so getMsg only ever sees a blank value and cannot tell which field it is about. The debug logs already name the field, for example "title为空", so only the client reply is broken. The fix is to pass the parameter name as a string literal, matching what the log lines say. I probably should not change getMsg's signature or add a per-field message table, because every other caller already passes a single string.

The same pattern shows up in the reply, report, article, section, sectioncategory, ad, article detail, articleimg and cell info controllers. They all get the same correction. The comment in the cell info controller that describes the old behaviour needs updating too. The order of checks and the early returns stay as they are. A test should send each parameter blank in turn and check that the failure message names that parameter. What getMsg produces from a name still needs a look, so the test should assert its actual output.